The activity screens still build their binding setup with `KeyedItemCache` and override a `createViewModel` hook. Neither name says what it does. The web exam screen should use the project's clearer data-binding config type and view-model setup hook, like the other screens, so the base-class contract reads consistently.

Right now `WebExamActivity` imports `app.databinding.config.KeyedItemCache` and returns a `KeyedItemCache` built from `R.layout.activity_web` and `viewModel`. It also overrides `createViewModel()`, which assigns `getViewModel(EmptyViewModel.class)`. The type only carries a layout id and a view model, so "KeyedItemCache" hides its purpose. `createViewModel` is the hook `BaseActivity` calls to set up the view model.

I am moving this screen to `hw.code.learningcloud.common.binding.DataBindingConfig` with the same constructor arguments. I am also renaming the override to `initViewModel`, which matches `WenJuanInvestigationActivity`. `UserInfoActivity` uses `initView3` for the same slot and renames its private helper to `observeViewModel`, so the hook name in `BaseActivity` still needs a look. This override has to match whatever the base declares, or it stops compiling. `@Override` will catch that at compile time. The layout and view model stay the same. A check should confirm the activity still inflates `activity_web` with its `EmptyViewModel` bound.